The date and time format data object mixes up its own fields. Setting the date separator overwrites the AM designator. Reading the short date pattern returns the date separator. Day names and abbreviated month names are stored in each other's slots and checked against the wrong name count, and the full and abbreviated day name lookups are swapped. A culture's date and time settings built from platform locale data therefore come out wrong. Each property should read and write only its own value, with the right length checks, and a clone should keep every value.

Each getter and setter pair in `DateTimeFormatData` agrees with itself, so a value set through one property comes back through the same property. The trouble is that the pairs point at the wrong fields, mostly shifted by two. `getDateSeparator`/`setDateSeparator` use `amDesignator`, and the time separator uses `pmDesignator`. The short date pattern uses `dateSeparator`, the long date pattern `timeSeparator`, and so on down the chain to the sortable pattern, which writes `fullDateTimePattern`. So setting a separator quietly replaces the AM or PM designator, and setting one pattern clobbers whatever another property reads back. Anything that formats with these fields, not with the accessors, gets garbage.

The name arrays are crossed as well. `getDayNamesValues` returns `abbreviatedMonthNamesValues`, and `setDayNamesValues` checks for thirteen names and stores into that month array. `getAbbreviatedMonthNamesValues` returns `dayNamesValues`, and its setter checks for seven. The javadoc on `setShortestDayNames` and `setAbbreviatedMonthNames` repeats the swapped counts. `setShortestDayNames` and `getShortestDayNames` just route through the day names, even though the class has its own `shortestDayNamesValues` field. The single-index lookups are swapped too: `getDayName` returns from `abbreviatedDayNamesValues`, and the lookup just before it, probably the abbreviated one, returns from `dayNamesValues`.

This matters now because the culture class is starting to build a `DateTimeFormatData` from `DateFormatSymbols` and localized patterns. It calls `setDayNamesValues` with seven weekdays, `setAbbreviatedMonthNames` with the platform's thirteen short months, and sets the patterns and separators one by one. Against the current mapping, the seven weekdays would fail the thirteen-name check. Even where the counts happened to match, values would land in the wrong fields. I could shift the callers to match the scrambled accessors, but that would bake the confusion into every new caller. The fix belongs here: point each accessor at the field its name says, and check seven names for day arrays and thirteen for month arrays. `setShortestDayNames` will check seven names and store a copy into `shortestDayNamesValues`, and its getter will return a copy of that field.

Untangling the day names changes what cloning does. Today the clone's `setShortestDayNames` call is what carries the (misplaced) day array across. Once it writes only the shortest names, nothing copies `dayNamesValues`. So the clone needs an explicit `setDayNamesValues(getDayNamesValues())` call next to the others. I should also walk the rest of the clone list to make sure every field is carried exactly once and that no setter overwrites one set earlier.

Callers need a look. Any code that already calls `setDayNamesValues` with thirteen entries, or `setAbbreviatedMonthNamesValues` with seven, will now throw. That includes wherever the invariant info is built and any parsing or formatting code. Code that read `getDayNamesValues` expecting month abbreviations, or worked around the swapped separators, would also change behaviour. Whether such workarounds exist still needs checking across the project.

A test should set each string property to a distinct value and then read every property back. That pins down that no setter touches a neighbour; for example, setting the date separator must leave the AM designator alone. It should check that day name setters accept seven names and reject thirteen, and that abbreviated month setters do the reverse. It should check that `getDayName` and the abbreviated lookup return from the full and short arrays respectively, and that shortest day names are independent of full day names. Finally, a clone should compare equal on every array and pattern, including day names and shortest day names.